The REST request handlers still read the logged-in user through the old `currentUser` field and the old session-org accessor. The shared request base class now exposes the session as `serverSession` and the org lookup under a new name. SmsHistoryHandler must follow suit so it compiles and keeps returning the caller's SMS history.

Today SmsHistoryHandler rejects the request with an IllegalArgumentException when `currentUser.getSecSignId()` is null, because that ID is the fallback target. Without the `getSmsHistory` data right, or when the parameter count is anything other than one, it uses the logged-in user's own SecSign ID. Otherwise it resolves the single parameter through `findSecSignId`. It then builds `SmsHistoryDao` with `getSessionOrgId()` and adds `smshistoryuser`. The base RestRequest is moving to `serverSession`, and the org accessor I need is `getOrgId3()`, which SecSignIdRestResource already uses when loading user config. The sibling handlers UserContingentRequest, UserContingentHandler and SecSignIdRestResource are being switched in the same sweep.

This is a rename with no change in behaviour. I keep the null check, the fallback rule and the DAO call exactly as they are. Adding a null check on the session itself would be a separate decision. I should confirm that `getOrgId3()` returns the same org as `getSessionOrgId()` did. A test should pin down three things: the exception when the session has no SecSign ID, the fallback to the caller without the right or with zero or two parameters, and lookup of another user when the right is held and one parameter is given.